The city-picker screens bind their header rows through the index library's view holder, but they reach child views and the row's root view through single-letter accessors whose meaning is unclear. The library's holder is now the named `ViewHolder` type with readable accessors, and every city screen's header binding has to use it so the project builds against the library. This screen should keep behaving exactly as before: the location header, the grid-header titles, the bottom margin on the last header grid, and hiding the grid when a section has no cities.

The header-binding callback in this activity's anonymous header adapter handles two row types. For `item_city_location_header` it fetches `ll_location`, `tv_city` and `tv_has_open` through `holder.a(id)`. For `item_city_grid_header` it sets the `tv_title` text and, when the section has cities, takes `grid_city` and adjusts its bottom margin. It reads the `dp_20` dimension through `holder.a().getContext()`, and the margin goes only on the header at `headerSections.size() - 1`. When the section is empty it hides `grid_city`. The same name `a` does two jobs: with an id it looks up a child view, and with no argument it returns the row's root view. That is hard to read, and it ties the code to the old holder type.

The library now exposes `com.mcxtzhang.indexlib.adapter.ViewHolder`, and the sibling city activities are moving their overrides and imports from `com.mcxtzhang.indexlib.a.d` to it. I'm doing the same here: `holder.a(id)` becomes `getView(id)`, and `holder.a()` becomes `getConvertView()`. I'm not adding a local helper or cast wrapper over the old methods, because the other screens use the library accessors directly, and matching them keeps every city picker on one API. This callback's signature and any import of the old holder type probably need the same switch, and I still need to check where they are declared in this file. The rest of the code doesn't change: `headerSections`, the position check, the click wiring and the single-region read from `tabHeaderModel.a()`.

The root-view case is the one most likely to go wrong. The context must still come from the row's convert view, so the `dp_20` margin resolves the same way. A test should bind both header types and check three things: the last grid header gets the `dp_20` bottom margin and the earlier ones get zero, an empty section leaves `grid_city` hidden, and the location header still fills its text views.